In `Station`, the `status` and `error` helpers name their parameters `id` and `job`. That hides what they really are: the first is the watch to send to, and the second is the request id the watch uses to match the reply. The names and the packet-key comment should say so. Behaviour must not change.

Right now `status` and `error` take `id: String` and `job: Int`. The string is only ever used as the send target. When it is empty, `error` writes the message to the on-screen `status` instead, so it is really the watch id. The int goes into packet key 10001, which is the value the watch uses to tie the reply back to its request. The comment above calls 10001 a "job id", and the one inside `error` already says "watch id". The names don't match the meaning, and that is easy to misread next to other ids. I'll rename the parameters to `watch` and `request` and correct the comment. This is purely a rename, so I won't touch the empty check, the packet keys, the "working" and "error" values, or the 155-byte cut through `Providers.truncateUtf8`.

Callers may pass these as named arguments. If any call `status(id = ..., job = ...)`, they break at compile time, so I need to check every use of `status` and `error` and update them. No new test is needed. Existing tests that check the packet contents and the empty-watch fallback should still pass unchanged.